A mark's glow on the target can end before the mark does. When the target's own entity flags are updated normally, the viewer stops seeing the glow. Also, when a viewer or target leaves mid-mark, the mark's team state lingers, so later marks may not be shown properly. Marks should glow for their whole duration and recover cleanly after someone leaves.

The tick loop over the mark entries, keyed by ViewerTarget to a MarkState, looks up both players. If either is missing, it drops the entry with no packets. Otherwise it handles exposure recovery and removal. The viewer-only glow is sent once, so any ordinary flags packet for the target, for example from sprinting or catching fire, overwrites it and the glow ends early. I will resend sendViewerGlowing every tick while the mark is active (endsAt > 0) and the target is not a spectator, the same way X-ray already does. This is simpler than catching every flags update.

On disconnect, MARK_TEAMS keeps stale state, so the team setup would be treated as already sent and skipped next time. If the viewer is gone, I drop the viewer's whole MarkTeams. If only the target is gone, I remove that target from the viewer's teams.targets so it is sent again on the next mark. A test should check that the glow survives a flags change on the target, and that a mark made after the target rejoins shows correctly.